When a user turns down the calendar permission after tapping "add to calendar" on an event's details screen, the dialog that appears has no title or message, so nothing tells them why the app asked. It should read "Calendar permission" and explain that the permission is needed to add events to their calendar.

The shared helper showCommonDialog(context, title, message) takes a title and a message. It looks up dialogTitle and dialogMessage in its layout and wires the positive button to SettingsClickListener and the negative button to DismissClickListener. It never assigns either string to those views, so every caller gets a dialog with empty text. The calendar-refusal path is probably just one of those callers. The fix belongs in the helper: set dialogTitle.text and dialogMessage.text from its parameters. Patching the caller would leave every other user of the helper with a blank dialog.

The test should open the "City Marathon" details and click addToCalendar. It should then wait until a permission request has been recorded, and deliver a denial for request code 101 with both CALENDAR permissions denied. After that it checks the exact title and message text on the latest dialog, so a blank or wrong string fails the test.